LegacySignInInteractor no longer compiles against the current user preferences and database modules. It imports AuthenticationDatabaseRepository from a package that no longer exists, and it writes the user id and push token as properties that are no longer exposed. The legacy sign-in path needs to build and keep storing both values.

Today the interactor imports AuthenticationDatabaseRepository from a bare database package, while its neighbour NewsstandsDatabaseRepository already comes from app.database.repository. It also assigns userManagerRepository.userId and pushToken as properties. Other interactors, such as SignInComposedInteractor and CalnovoSdkInteractor, now call getUserId(), getPushToken() and getRefreshToken(), so the preferences type probably offers setter methods in place of writable properties. I point the import at app.database.repository and switch to setUserId and setPushToken, leaving the call order alone: SDK sign-in, store the id, save UserAuthentication.USER, store the token, then analytics.

The push token is the awkward case. The incoming value can be null, but SignInComposedInteractor reads it back as a non-null String and treats an empty value as "no token", so I store pushToken.orEmpty(). A null still overwrites any earlier token. It just becomes an empty string instead of null, and I update the comment to match. A test should check that a null token is persisted as "" and that a non-null token is stored unchanged.